The view injectors bind their fields through hard-coded numeric view ids such as 2131361977. These numbers can fall out of step with the real layout ids whenever resources are regenerated. When that happens, injection fails at runtime or lands on the wrong view. The designator info layout and the other injectors should refer to their views by resource name, so bindings keep working as the layouts change.

DesignatorInfoLayout's injector binds mNameTv, mPhoneTv and mMoileTv. For each one it calls findRequiredView and then castView, passing literal integers for both the lookup and the error reporting. Those literals are frozen snapshots of generated resource values. If a layout gains or loses an id, the numbers shift and nothing in the code notices. Each field should instead use the named constant from the app's R class: R.id.designator_name, R.id.designator_phone and R.id.tv_mobile. That way the compiler resolves the value and fails the build if an id is renamed or missing. To get these, I import com.valmerex.driver.R. The field names, including the odd spelling mMoileTv, and the message strings stay as they are so that failure text is unchanged.

The same substitution applies to the other injectors: TouristInfoLinearLayout, TouristInfoDriveLayout, TouristInfoPickupLayout, UpdateActivity (including its two click-listener views) and AboutUsActivity. Mapping each number to the right name is the risky part. I probably need to check the generated R or the layout XML to confirm every pairing before substituting. A test should inflate each layout, run inject, and assert that every field is non-null and is the expected view.